The attendance summary screen shows no time-in or time-out photos on devices that refuse plain HTTP traffic, because those images are still requested over HTTP. The photos should load over HTTPS, consistent with the app's other server addresses, so they appear again.

In SummaryAdapter, when a time-in or time-out image is present, Picasso loads it from a hard-coded employee_images URL that uses the http scheme. The filename comes from getTime_in_image() or getTime_out_image(). The rest of the app's server addresses in BaseUrl are moving from http to https. This adapter builds its own URLs, so a newer device that blocks cleartext traffic probably fails these loads, and both thumbnails stay empty. I am only switching the scheme to https in both load calls. I leave the host, path, skipMemoryCache and the else-branch structure as they are.

Using BaseUrl.live_image_url here would look cleaner. But it points at a different host than this adapter does, so swapping it in would change where the images come from, not just how they are fetched. I keep the hard-coded host for now. The fallback branch that runs when there is no image is untouched.

Other adapters may hard-code http URLs too, and that still needs a look. A check should confirm that both URLs start with https, keep the same path, and still load into imagein and imageout.